In the saved-car list, every page load or refresh throws away the list adapter and builds a fresh one. The scroll position is lost, and the swipe menus and layout manager are reattached each time. Load-more also stays enabled when the list is empty. Repeated pull-to-refresh during an in-flight load can start overlapping requests. Later loads should update the existing list in place, and load-more should only be offered when there is data.

Right now updateAdapter has an empty branch when historyAdapter is already set. So every load falls through and constructs a new HistoryCartAdapter over the shared carInfos list, sets its empty view, and reattaches the layout manager and swipe menus. Since carInfos is the same list the adapter already holds, I only need to call notifyDataSetChanged on the existing adapter. In that branch I also sync swipeLoad.setLoadMoreEnabled with !isEmpty() and call finishRefreshing, then return early, so the one-time setup runs only on the first load. The error path should apply the same load-more rule after finishRefreshing, so an empty list after a failure does not offer load-more.

refresh() resets pageIndex to 1 and reloads without checking whether a request is in flight. I'll return early when isLoading is set. Tests should check three things. A second load reuses the same adapter instance. Load-more is disabled for an empty list on both the success and error paths. Calling refresh during a load does not reset pageIndex or start a new request.